SingletonHolder currently wraps Kotlin's lazy() and forwards each call to it, duplicating synchronized-lazy behaviour that the project already provides in another class. Make it reuse that existing implementation, so there is one source of truth for lazy initialization, while callers keep constructing it with a Function0.

Right now SingletonHolder implements LazyValue by holding a kotlin.Lazy built with LazyKt.lazy(initializer). Its getValue and isInitialized methods just forward to that object. Functionally this works, but the project already has F5.f_2, which is a synchronized lazy value taking a Function0. The result is two parallel implementations of the same thing, and the class also carries its own dependency on kotlin.Lazy and LazyKt. I want SingletonHolder to extend F5.f_2 and pass the initializer to super. That removes the field, the forwarding methods and those imports. The name f_2 is unclear, so I'll keep SingletonHolder as the readable public entry point rather than asking callers to use F5.f_2 directly.

Before doing this I need to check a few things about F5.f_2. It must not be final, and it needs an accessible constructor that takes a Function0. It should also implement LazyValue, or callers that treat SingletonHolder as a LazyValue will break. Its semantics should match lazy() too: synchronized access, and the initializer runs only once. A test should confirm that the initializer runs exactly once under concurrent getValue calls, and that isInitialized reports false before the first getValue and true after it.